Several helpers in the device utilities class misbehave. Reading total memory and the CPU info field leaves file readers open. `isWifiAvailable` crashes on devices without Wi‑Fi. The location lookup can crash when no location provider matches the criteria. `hasStorageAtLeastMb` treats a value that is already in megabytes as bytes, so it almost always reports too little storage. These helpers should release file handles, return false or no location instead of throwing on missing hardware or providers, and compare storage in the right unit, because apps rely on them at startup and for feature checks.

`getTotalMemoryMb` and `getCpuInfoField` each open a `FileReader` on a proc path, wrap it in a `BufferedReader`, read one line and parse it. Nothing in these try bodies closes the readers, so each call probably leaks a file descriptor. I will declare the `BufferedReader` in a try-with-resources header so it closes on every path, including when parsing throws. I keep the existing catch blocks. A failed close now goes into the same handler, so I need to confirm those catches cover `IOException`. I expect they already do, because `FileReader` and `readLine` throw it.

`isWifiAvailable` calls `isAvailable()` directly on the result of `getNetworkInfo(TYPE_WIFI)`, which can be null on hardware with no Wi‑Fi. I will hold the result in a local and return false when it is null. This needs the `NetworkInfo` import, which I still need to check. In the location helper, `getBestProvider(criteria, true)` returns null when no enabled provider fits, and passing null to `getLastKnownLocation` throws. Treating a null provider as a null location sends it through the existing `location != null` branch. The coordinates then stay at whatever defaults they already have.

`hasStorageAtLeastMb` divides `getAvailableStorageMb()` by 1024*1024. By its name that method already returns megabytes, so the quotient is nearly always zero and the check fails for any positive threshold. I will drop the division instead of changing the callee, since the callee's name says MB and other callers probably depend on that. The comparison stays a strict `>`.

Tests should check that `hasStorageAtLeastMb` follows the megabyte value with the strict `>` bound. They should check that `isWifiAvailable` returns false when the connectivity manager gives null, and that the location helper does not throw when no provider is available. The reader cleanup is harder to test. At minimum, the parsing results should be unchanged.